The action popup for an upload card in the feed (retry, discard, feedback) no longer fits the code around it. The upload card now lives on the general feed fragment rather than the main-feed-only one, and the feed and repository calls it relies on have moved or been renamed. As a result the popup cannot be opened from the card. Retry and discard should keep working from any feed that shows upload cards. Discard should still drop the card from the list at once, and each action should still report its event with the chosen option.

Today UploadCardActionsDialog takes a MainFeedFragment. Retry launches UploadCardRepository.restartTask on a GlobalScope background dispatcher and sends the "retry" event right away. Discard launches UploadCardRepository.deleteTask, then removes the model through fragment.feedItemController().removeItems and sends "discard". sendEvent builds an array holding the option object and merges it with combineJsonObjects. Around it, BuzzUploadCard now takes a FeedFragment. UploadCardComponent and the card already use a feedController property for inserts and removals. The repository exposes resumeTask and removeTask (plus a new feedBack), not restartTask or deleteTask as far as I can tell. So the dialog is probably out of step on several fronts at once and needs to follow its callers.

I'll change the constructor to FeedFragment and call fragment.feedController.removeItems, matching how UploadCardComponent removes cards. I'll route retry through resumeTask, which now resubmits via QuickSendManager2 with a "retry" reason, and discard through removeTask, which calls the service's deleteTask. I'm not adding a bridge method on the fragment or restoring the old repository names. The rest of the feed has already moved to these names, and keeping both would leave two paths doing the same thing. For events, I'll merge each object with combineJson in array order. There's only one object, so the outcome should match the old bulk merge, and the "option" key put after the params still wins. The event API's per-object merge still needs a check to confirm it behaves that way.

Timing stays as it is. Both calls remain fire-and-forget on GlobalScope, the retry event still goes out before the resubmit finishes, and the card still leaves the list without waiting for the delete. Whoever creates this dialog must now pass a FeedFragment, so I still need to check the call site in BuzzUploadCard. A test should pin down four things:
- The dialog can be built with a plain FeedFragment.
- Retry calls resumeTask with model.taskId().
- Discard calls removeTask and removes exactly that model through feedController.
- The reported event carries the params from the model plus the right "option" value.